The task list leaks Realm instances. Each service-area row that gets added, whether on expanding a task group or on binding an already expanded one, opens a fresh default Realm to look up its ServiceArea and never closes it. Long lists and repeated scrolling or expanding pile up open instances, which wastes memory and can trigger Realm warnings. Row lookups should share one instance that is released when the list goes away.

Right now, when a task group adds its service-area rows, each row calls Realm.getDefaultInstance() inline and queries ServiceArea by the task's serviceAreaId with findFirst(). The returned instance is never stored and never closed. Every row leaks one reference count on the default Realm, and nothing in the adapter ever releases them.

I plan to keep a single Realm field on the adapter. A small lazy accessor opens the default instance when the field is null or the instance is closed, and the row lookup calls that accessor. I'm not using try-with-resources around each query because the ServiceArea goes to setServiceAreaTask and is probably read later by the view. Closing the Realm right after the query would leave that object invalid. The instance has to live as long as the adapter is showing rows, so I release it in onDetachedFromRecyclerView: close it if it is open, then set the field to null. If the adapter is attached again, the accessor opens a new instance, and the isClosed check also covers a Realm closed elsewhere.

One edge case needs a look. Views still in serviceAreaTaskViewPool, or still on screen after detach, may hold ServiceArea objects from the closed Realm. That only matters if something touches them after detach. The accessor also assumes it runs on the UI thread, which is where binding happens.

A test should check that binding many expanded groups opens just one Realm instance. It should also check that the instance is closed after detach and reopened on the next bind after reattach.